The transfer code opens its preference files with a bare literal 0 as the mode, as in the notification receiver's opt-out write to "qmusic_preferences". Readers cannot see that this means private access. Every such call should state the mode by name. Behavior must stay the same.

In NotificationIntentReceiver, tapping the summary notification cancels it. It then writes show_transfer_status_notification = false into "qmusic_preferences" so later launches keep the opt-out, and it clears SystemConfig.DISPLAY_TRANSFER_NOTIFICATION_BAR for the process that is running. The getSharedPreferences call passes 0 as the mode. The same literal appears in UploadTask, DownloadTask and UploadService, including DownloadTask's "filelist_manager_preferences" lookup. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime and makes the intent clear. I'm not choosing another mode, because that could change who can read the file.

The receiver already uses Context, so it needs no new import. UploadService calls getSharedPreferences on itself and so far only imports Intent and the like, so it needs an import of android.content.Context. DownloadTask and UploadTask probably already import Context, since they have an mContext field, but I still need to check. No test is needed beyond confirming that the opt-out is still saved and read back under the same file and key.